The notification-center config query in ConfigDatabaseAction looks up column indices through a helper that lives in the analytics service package, even though it works on a SqliteStatement from the connection API. This ties the lazygrid code to an unrelated analytics module just to find column positions. The query should get its column indices from the database layer's own statement utility, so the dependency reflects what the code actually uses. The rows read from DynamicConfigEntity, and their order and filters, must stay exactly as they are.

Right now the function prepares a SELECT on DynamicConfigEntity, filtered to action 'app', page 'notification-center' and status 'active', and ordered by index cast to an integer. It then calls CursorUtil.getColumnIndex from app.analytics.service nine times, once each for id, title, action, actionData, index, status, page, additionalInfo and iconUrl. It steps through the statement and builds an ArrayList. The only link to analytics is that import, which looks wrong for code that reads a Room-style SqliteStatement. Room already ships a statement-level helper, androidx.room.util.SQLiteStatementUtil, with the same getColumnIndex(statement, name) shape, so I can switch to it one call at a time without touching the loop.

I could copy a small lookup into this class, or move CursorUtil somewhere shared. But the library helper already exists for statements, and that keeps the call sites the same. One thing to check is missing columns. Room's helper returns -1 when a name is not found, and it also accepts a backtick-quoted name. I should confirm that the old CursorUtil behaved the same way, because reads like statement1.getText(columnIndex) depend on that value. The column named "index" is a reserved word, so the name-matching rules matter most for it.

Other classes probably import CursorUtil from analytics as well. Those need a look, and so does whether CursorUtil can be deleted afterwards. A test should insert a mix of active and inactive notification-center rows, some with multi-digit index values. It should then check that the result holds only active rows, sorted numerically, with every field, including iconUrl and additionalInfo, mapped to the right column.